When I drive the app through the Robolectric host and a step makes the activity finish, for example a scan or registration that returns to its caller, the run only saves a screenshot. I cannot tell what result code or extras the activity handed back, so I have no way to check that flow from the command line. The run should report the finished activity's result.

Right now, after running the user's steps, AppHost draws the current activity to a bitmap, writes it as target/screen.png and prints which activity it saved. It says nothing about whether that activity finished. For activities started for a result, what matters is the result code and the extras returned. A screenshot of a finishing activity does not show them. The "follow" step feeds the result back to the caller, but only when I opened the child activity myself. When the top activity is the one I started, its result is lost.

Robolectric's shadow already records this. At the end of the run I check activity.isFinishing(). If it is finishing, I print shadowOf(activity).getResultCode() and, when getResultIntent() is not null, that intent's extras. A finish with only a result code has no intent, so I guard the null and print just the code. I keep the screenshot either way. I also update the class Javadoc so it says that the run prints the result. A test should run an activity that sets a result and finishes, then check that the printed line shows the code and the extras.